In the cancel list, the status column shows the wrong text once the list scrolls. Recycled rows keep their earlier status and have "Confirmed" or "Cancel" tacked onto it, so a row can read "ConfirmedCancel". Each row should show only its own current status.

In onBindViewHolder, CancelFeatureAdapter checks current.getStatus() for "0" and builds a black-colored SpannableString, either "Confirmed" or "Cancel". It then calls holder.status.append with it. RecyclerView reuses view holders, so the TextView already holds whatever an earlier bind put there. Appending adds to that old text, and the label gets longer every time the holder is rebound.

The fix is to call setText with the span in both branches, which replaces the content on every bind. The ForegroundColorSpan carries over unchanged. I could clear the text first and keep append, but setText is one call and cannot leave stale text behind. It still needs a check whether status is meant to carry a label prefix that append was keeping; if so, that prefix would have to be built into the span. A test should bind one holder first to a status containing "0", then to one that does not, and assert that the text is exactly "Cancel".